The view binding classes, including the one for the upload-cover screen, implement an interface and call a lookup helper whose names (t2.a_2, t2.b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to guess their purpose. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup, so they are readable and match the rest of the Android ecosystem. Runtime behaviour should stay the same.

Right now ActivityUploadCoverBinding implements a_2 and fills flContainer, toolbar and tvCoverTips through b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block if absent. The names are unclear, but the call pattern matches androidx.viewbinding: an interface for binding objects and a static lookup for a child by id. So I want this class to implement ViewBinding and call ViewBindings.findChildViewById. The casts, the id order, the comment explaining that flContainer is looked up by R.id.fragment_avatar_list, and the null-to-missingId handling all stay as they are. I also need to confirm the androidx.viewbinding dependency is on the classpath and that ViewBinding's getRoot contract lines up with what a_2 required.

The same swap applies to the other bindings, such as ActivityUploadAvatarBinding, BaseBottomDialogBinding, IntegralDetailBinding and MissCallEntryBinding. In BaseBottomDialogBinding and MissCallEntryBinding, the three-argument inflate overloads get distinct names, so every caller of those overloads needs a look. After that, a_2 and b_2 may have no users left; that still needs checking. A test should bind a layout that has all the ids and get non-null fields, and bind one that lacks fl_content and get the same missing-id failure as before.